Several view models expose state through a custom MainThreadLiveData holder rather than the standard AndroidX MutableLiveData. Callers such as the reset-password flow refer to that custom type. Move these fields, and the code that reads them, onto the standard LiveData type, so the project uses a single well-known holder.

In ResetPasswordAction, the local isLoading takes viewModel.isLoading, which is declared as MainThreadLiveData. The reset-password view models are switching their isLoading and isSuccess fields to MutableLiveData<Boolean>, keeping the same initial value of false. Once that happens, assigning the field to a MainThreadLiveData local stops compiling, or at best only works because of a subtype relationship I'd rather not rely on. So the local's declared type becomes MutableLiveData, with the androidx.lifecycle import added. The value flow stays the same, and results still arrive on ScheduleHolder's scheduler.

One thing I have to check: MainThreadLiveData may have posted or marshalled writes onto the main thread. If it did, MutableLiveData.setValue called off the main thread would throw. That means the scheduler delivering this subscription's results has to be the main thread before any setValue call, or those writes need postValue. The same swap has to happen in the other callers that hold converted MainThreadLiveData fields, including CampaignResultHandler, ViewModelObserver, TypedTextWatcher, ResultHandler and DispatchRunnable6. A test should confirm that isLoading flips to true and back to false around a reset request, with no thread exception.